The shared click-listener dispatcher for search results, point dialogs and wishlist items no longer compiles. The holders and view models it calls have renamed or re-exposed their callbacks, but the dispatcher still reaches for the old members. The dispatcher needs to call the current members again so that taps on search chips, phone numbers and wishlist actions keep working.

SearchAdapterClickListener switches on a case id, casts the stored target and argument, and forwards the click. Three of its branches reference members that no longer match their targets. Case 0 reads `onTapClick` directly on SearchTapCallbacks. Case 3 calls `callPhone` on PointDialogViewModel. Case 7 reads the `productActionClick` field on WishlistViewHolder. These classes are probably Kotlin. Their callbacks are now properties under new names, which from Java are reachable only through generated getters: `getOnSearchTapClick()` and `getOnProductActionClick()`. The view-model method is now `call`.

I'm only adapting the call sites, not adding shims on the Kotlin side, because AdapterClickListener is likewise moving from direct field access to this style, with `getClickListener()` and `getClick()`. Each branch keeps its casts and argument types exactly as they are, and the default branch is untouched. Still to check: that `call` takes a String, and that nothing else uses the old names. A test should fire each of cases 0, 3 and 7 and confirm that the right callback receives the argument.